The mini player card on the music screens still takes its state from the old music-control view model. The full player screen is moving to the shared media controller. The card should show the same playback state as the full player: whether the card is visible, the current title, and the timing. Otherwise the two can disagree about what is playing.

Today `NewMusicCardWidget` gets a `MusicControllerViewModel` through `viewModels()` and collects its `state`. From that state it sets `musicWidget` visibility from `isVisibleView` and the title text. A null title falls back to `no_song_title`. `ExoMusicPlayerActivity` is switching to a small view model that wraps the media `MusicController` and exposes `musicController.getState()` as `state`. I want the card to use that same view model type, so that both surfaces read one source of truth rather than two parallel controllers.

The rendering code can stay as it is only if the new state carries the same `isVisibleView` and `title` fields. That is probably true, but I still need to check it against the controller's state type. `collectFragmentFlow` now takes the collecting owner explicitly, so I pass `this`. I should confirm the extension still scopes collection to the view's lifecycle, because `binding` is nulled in `onDestroyView`. A test should check two things: the card hides when `isVisibleView` is false, and a null title shows the placeholder string.